The listener classes do their null-parameter and uninitialized-property checks through a project-local helper, `checks.NullChecks`. The rest of the code base uses the standard Kotlin runtime for these checks, so this is a second copy of the same behavior. Move these listeners onto the standard Kotlin runtime checks and leave their behavior unchanged, so the local helper can eventually be dropped.

Right now BrightnessCheckedListener calls `NullChecks.checkParameter(velviRoFragment, "this$0")` at the top of `onCheckedChanged`. It also calls `NullChecks.throwUninitialized("sharedPref")` when `sharedPref` is null. That helper throws, and the `throw null` after it exists only to satisfy the compiler. The Kotlin runtime already has both checks: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Each takes the same argument shape. I'm swapping the import and the two call sites one for one, and I'm keeping the name strings "this$0" and "sharedPref" exactly as they are so exception messages stay recognizable. I won't restructure the null handling. The `throw null` stays because the new helper, like the old one, is not seen by the compiler as non-returning.

ToggleClickListener, SliderListener and FragmentClickListener need the same edit, and I'll grep for other `NullChecks` users before removing the helper. I should check that the Kotlin stdlib is on the classpath for these Java sources. A test should confirm that passing a null fragment still raises an exception naming "this$0", and that a null `sharedPref` still raises one naming "sharedPref". The exception types will probably change to the Kotlin runtime's own types, so tests should check the message rather than the old class.